The pre-order detail controllers under com.didi.carmate.detail.pre do not build. They still import BtsDetailPageActivity from the old com.didi.galrotra package. Some map gesture overrides call super on a listener interface, which the compiler rejects. The passenger and driver pre-order pages need to compile and open again, so they can be exercised end to end.

In this passenger trace-time controller, BtsPsgPreBizCTraceTimeImpl imports BtsDetailPageActivity from com.didi.galrotra.detail.view. The activity now lives in com.didi.carmate.detail.view, so the import has to change here and in the sibling driver and passenger controllers. The onStop override is declared protected. That probably conflicts with a public onStop somewhere up the hierarchy, because Java won't let an override narrow visibility. It still needs a check that the parent really declares it public, and then I make this one public as well. The body stays as it is: call super, then remove the "pre_detail_psg" trace.

In the sibling trace implementations, the anonymous MapGestureListener calls super.onDoubleTap and similar methods. Inside an anonymous class that implements an interface, a default method has to be reached as MapGestureListener.super. Those calls need that qualifier so they still return the default results. For tests, I want Robolectric to open the detail host with TARGET 4 for the driver and TARGET 3 for the passenger. The tests should confirm each page loads from the local backend and that the driver's invite sends api/invite/driver/create.